The code carries redundant type conversions: it converts team points and patrimônio values to Double when they already are Double. The same cleanup is wanted in a few related places. The noise should go so the code reads plainly, with no change in the totals or values shown.

In the team-history loop of MeuTimeBuscarFragment, I accumulate pontosTotais and track patrimonioAtual, which both start as Doubles. I call toDouble() on it.pontos and it.patrimonio before using them. The same loop already converts those fields with toFloat() for the chart lists. I take the fields to be Doubles already, as the Double default on patrimonio in LigaInfoTask suggests. If so, the toDouble() calls do nothing, and they wrongly hint that the fields have some other numeric type. Dropping them leaves the sum and the last-seen patrimônio the same. The toFloat() calls have to stay, because the chart lists take Floats.

The same kind of cleanup belongs in a few other spots. LigaInfoTask's patrimonio fallback has a needless toDouble(). EscolherTimesActivity's EscolherTimes constructor receives needless casts to TimePontuacaoRoom. LigaPontosCorridosActivity's participant ids get needless toLong() calls. Before removing each one I need to confirm the declared types. The average calculation should still give the same results, for example 50, 60 and 70 averaging 60.0 and a negative average showing 0.0.